Searching trips by name or vehicle number misbehaves when the device language is set to something like Turkish. Lowercasing currently follows the device's default locale, so letters such as "I" turn into a dotless "ı". A query like "INDIA" or a vehicle number containing "I" then fails to match data that it should match, and the bold highlight of the matched text can be misplaced. Search matching and highlighting should give the same results whatever the device language is, in this trip adapter and in the other list filters that do the same thing.

Today the adapter lowercases text in three places. The Filter's performFiltering lowercases the constraint and each item's getTripName() and getVehicleNo() before a contains check. publishResults stores the lowercased constraint in searchingText. onBindViewHolder then lowercases the displayed tripName or vehicleNo text, finds the start of searchingText with indexOf, and applies a bold span that runs from there for searchingText.length() characters. Every one of these calls is the no-argument toLowerCase(), which uses the default locale. Under a Turkish locale, "I" maps to "ı" and not to "i". An uppercase query then fails to match ASCII data typed in lowercase, and the reverse also fails. The matching behaviour changes with a user setting that has nothing to do with the trip data.

The fix is to give every one of these calls the same fixed locale. I use Locale.ENGLISH. Locale.ROOT would also be a neutral choice, but both behave the same for this data. The part that matters is consistency: the constraint, the item fields, searchingText and the displayed text used for indexOf all need the same locale. If only some calls changed, the filter could accept a row whose highlight indexOf then returns -1, and the span would get a negative start. For that reason I change all six call sites in this file together, and I make the same change in the sibling adapters' filters: EmergencyTripAdapter, ActualTripAdapter, FilterVehicleAdapter, FilterAlertTypeAdapter and FilterCompanyAdapter. Each of those files needs a java.util.Locale import if it does not already have one.

Some edge cases are unchanged by this. An empty constraint still skips the filter loop, and the empty searchingText still makes the highlight branch run with a zero-length span. The vehicle highlight still searches in the displayed text, which carries a trailing "-". Characters whose lowercase form has a different length from the uppercase form could still shift highlight offsets, but that is outside this fix.

A test should set the default locale to Turkish and filter with an uppercase query containing "I" against lowercase trip names and vehicle numbers. It should check that the rows match and that the computed highlight start is non-negative and lines up with the match. It should also check that results are the same under the English locale.